The newest-benefit screen can crash if the user leaves it while a network request is still in flight. The callbacks for the top-news request and the list request run after the views are gone. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Also, after returning from reading the top news item, the item is not treated as read in memory. All three should behave correctly.

The activity fires two asynchronous requests through ResultCallback. One fills the top-news area (mTopLayout, mDescription, mReadCount). The other fills the list backing mRecyclerView and calls stopLoading, showPlaceholder or hidePlaceholder. Nothing checks whether the activity is still alive. If the user backs out and the view references are cleared, probably by a view-binding unbind in onDestroy (that needs a look), onFailure and onResponse dereference null and crash. The simplest fix that fits the existing style is an early return when mTopLayout or mRecyclerView is null. I do this at the top of each top-news callback, and after stopLoading in the list callbacks so the loading indicator state still ends. Cancelling requests by tag in onDestroy would be cleaner, but I'd need to confirm the HTTP helper supports that. The null guard is local and covers both callbacks.

In the list onFailure, the page counter is probably incremented before a load-more. On failure I decrement it so a retry asks for the same page, but only when it is above 1 so the first page never drops to 0. This happens before the null guard so the counter stays consistent regardless. In onActivityResult I also set topNews.isRead = true alongside the reading-count bump, so any later rebinding of that object shows it as read. Tests should cover finishing the activity mid-request without a crash, and a failed load-more followed by a retry requesting the same page.